When OpenVPN sends a ">HOLD" notice with a wait time, the app releases the hold almost at once instead of waiting. The wait OpenVPN gives is in seconds, but it is being treated as milliseconds. Reconnect should respect the requested delay so retries are not hammered.

In OpenVPNManagementConnection, the ">HOLD" case parses command[2] into reconnectInSec and, unless keepOnHold is set, passes it straight to handler.postDelayed(holdRelease, reconnectInSec). postDelayed takes milliseconds, so a two-second hold fires after two milliseconds. I will scale the value by 1000 at that call. I am not changing what gets parsed or how keepOnHold gates the release, only the unit. With an int, seconds times 1000 only overflows for waits near two million seconds, so multiplying inline is enough.

The existing hold test in ManagementTest idles the main looper for ten seconds, which hides the bug either way. I will add a case with a fresh connection sending ">HOLD:Waiting for hold release:2". After advancing the looper 1900 ms, no answer should be queued. After another 100 ms, "hold release" should arrive. The earlier flow also needs to consume its "state on" and "bytecount 1" replies first, so the new check's answers line up. The held channel joins the shutdown loop at the end.